The series screen's episode list needs a cleaner look. Today each episode row shows the title as stored, which often repeats the series name or title, and the row does not present watch progress the way the rest of the redesigned series detail screen does. Episodes should show a tidied title with the series name stripped off, and they should appear as progress cards that match the new layout.

Right now SeriesListItem builds each episode entry by passing the episode title, series name and series title to SeriesUi.episodeTitle. It then renders the row through SeriesUi.EpisodeRow with the episode, that title, a backdrop that falls back to the poster when the series has none, the watch history entry, resources, weight, the contains flag, onClick and a packed stability value. The series detail screen is being reworked. The status line becomes an EpisodeStatus instead of a string, and there are new layouts for the season chips, the header and the code badge. So the list item should call the reworked helpers: SeriesUi.cleanEpisodeTitle for the title and SeriesUi.EpisodeProgressCard for the card. I keep the same argument order and the same rowChanged packing, with the episode's flags at shift 0 and WatchHistoryEntity.$stable at shift 9. That way the card's stability handling stays as it is, and the download control from ox7.g still follows the card unchanged.

The class implements Function4, so I also add the kotlin.jvm.functions.Function4 import explicitly. I still need to confirm that both new SeriesUi entry points exist with matching signatures. A test should pin down three cases. A title that repeats the series name comes out cleaned. The card receives the poster when the backdrop is null. A missing watch entry still renders without failing.